Community posts can't be shared today. There is no way to open the share sheet for a post with its page link, a title, a summary and a preview picture. Users should be able to share a post. When the post has no title, its text should stand in as the title.

ShareInfo already has static getShareInfo factories, for example the one that builds a share from a web page's ShareData. None of them takes a community post. To fill a ShareInfo from a post I need the post's page URL, so PostData gets a nullable shareUrl field. I'll add one more overload that takes the strait PostData. I write its type fully qualified, probably to avoid a name clash with another PostData in this file; that still needs a look. The factory copies id and shareUrl and uses content as the summary. For the title it uses the post title, or the content when TextUtils reports the title as empty.

For the picture it takes the path of the first entry in getFiles, but only when that list is non-null and non-empty. A null post returns an empty ShareInfo rather than throwing. Callers open the sheet through ShareHelper2's new share method, which forwards to showShareSheetWithOptions. Tests should cover these cases: a null post, a post with an empty title falling back to its content, a post with null files and with empty files leaving sharePic unset, and a post with files giving the first file's path.